The hand-written data binding base classes, TransactionCardBaseBinding among them, fail to build against androidx.databinding.ViewDataBinding. Their super calls pass the binding component, root view and local field count in the wrong order, and they lack a required abstract method. These bindings need to compile and construct correctly again.

Today TransactionCardBaseBinding's constructor calls super(0, view, obj), which puts the local field count first and the binding component last. The ViewDataBinding constructor it targets probably expects (Object bindingComponent, View root, int localFieldCount). The arguments are in the wrong order, so the call doesn't match. Also, setVariable(int, Object) is probably abstract on ViewDataBinding, and none of these base classes provide it. The same two faults repeat across every similar binding: ContainerBinding2, EmptyStateBaseBinding, ListBinding, TabsBinding and the others. So I fix them all the same way.

The fix is to reorder the arguments to (obj, view, 0) and keep the count at zero, since these classes observe nothing. Each class also gets a setVariable override that returns false, because none of them declares layout variables. Another option is to leave setVariable abstract and let subclasses implement it. That would force work on every concrete binding, and they probably have no variables to set. A test should construct the binding with a root view and check that the root and the assigned child views come back unchanged. It should also check that setVariable reports false for any id.